The version fallbacks in UserAgentSpoofer should be easy to read. Today it decides whether to use Build.VERSION.RELEASE, the device id, and Build.ID through an unclear helper, du9.h. The comments can only say that a value "that du9.h accepts" falls back. The wanted behaviour is plain: a null or blank value falls back to "2.2" for the release and to "Unknown" for the device id and build id. The code and its comments should state that rule clearly.

In newDefaultVersions, each of the three values is checked the same way. If it is null or du9.h returns true for it, a default is used: "2.2" for the iOS version and "Unknown" for the device info and the build. One checkNotNullExpressionValue message mentions an isNullOr… form, so du9.h is probably a blank check. Its name says nothing, and the comments can only describe it as "one that du9.h accepts." I plan to call Kotlin's StringsKt.isBlank directly, which states the rule as null or blank. That means importing kotlin.text.StringsKt, next to the existing Intrinsics import. I prefer this to renaming or wrapping du9, because the standard function is the one that message describes, and a reader knows what it does. I will reword the two comments to say "a blank one."

One edge case: if du9.h is really an isEmpty check, then whitespace-only values now fall back too. That is the intended rule, but du9.h's body still needs a look to confirm whether this changes anything. Other callers of du9.h, if any, stay as they are. A test should pin down that null, "", and "   " give "2.2" or "Unknown" in each of the three branches. It should also check that a non-blank value such as "14" passes through unchanged.